Stopping the player does not reliably wait for the render thread to release the scene before going on to pause the surface view. A scene whose native handle is a negative value is never resized when the surface changes. Lifting the last finger straight out of a pinch-zoom is reported as a single tap. The player should block in stop() until the release has actually run, resize any live scene, and treat the end of a pinch as part of the zoom rather than as a tap.

In stop(), the release is queued to the renderer thread and then _stopLock.wait() is called without holding _stopLock's monitor. That throws IllegalMonitorStateException, which the bare catch swallows. So stop() never waits, and the surface view is paused while doStop may still be pending. Putting wait() inside a plain synchronized block is not enough, because the render thread could notify before the caller starts waiting and the caller would then hang. So I take the lock before queueEvent and keep it through the wait. doStop's notify then blocks until wait() has released the monitor. I still need to check that doStop notifies on every path, including when there is nothing to release; otherwise stop() hangs. IM360View's pause and resume get the same treatment for the same reason.

onSurfaceChanged guards jniResize with _handle > 0. The handle is an opaque native value, so a live scene can have a negative handle. The only meaningful test is != 0, which still skips the resize after stop().

In the single-pointer branch, _isZooming is cleared at the top of the branch. An ACTION_UP arriving directly after a pinch sees _isPanning false and fires jniTap. I record whether this event ends the pinch before clearing the flag, and skip the tap only in that case. A later lift without panning still taps as before.

Tests should pin down three things: stop() returns only after doStop has run; a pinch that ends with a direct lift produces no tap; and a plain tap still does.